When the engine signals a room state change, the join report always carries 0 as its state, whatever state the engine passed in. Failed or otherwise unusual joins therefore look like ordinary ones in the logs. The report should carry the real state.

Right now onRoomStateChanged receives roomId, uid, state and extraInfo. It works out a join type t and an elapsed value, partly inside a try block that prints the stack trace on failure. It then calls RtcReporter.reportJoinRoom(roomId, uid, 0, t, elapsed). The comments admit this: state is only received, and the third argument is always 0. RtcReporter.reportJoinRoom takes (roomId, uid, state, joinType, elapsed) and writes state into the "state" field of the join_room JSON line. So the fix is to pass state through unchanged. I'll leave the reporter alone and not map or filter values, because raw engine codes are what a reader of the log wants.

Both comments need updating to match the new behaviour. Any path where parsing extraInfo fails still reports the join, now with the real state alongside whatever t and elapsed end up as. A test should call onRoomStateChanged with a nonzero state and check that the RtcReporter log line's join_room JSON has that exact "state" value, next to join_type and elapsed.